The colour class still uses the old API names. toInt and blend sit badly with the renamed game class, now Game, and its helpers clamp and lerpInt. The colour methods should read as getRgb and scale, and should call the new helpers, so the project builds consistently after the rename.

This colour class, Vibration, packs its channels with toInt, which shifts red and green without masking, so a channel above 255 spills into its neighbour. blend pulls each channel toward or away from the grey average and calls GameCanvas.clamp and GameCanvas.mix. The game class is now Game, and mix has become lerpInt, so these calls no longer point anywhere. I'm renaming the two methods to getRgb and scale to match the naming used elsewhere. I'm not adding wrappers under the old names, because a parallel API would keep stale call sites alive.

The behaviour should stay the same. The clamp bounds stay 0 and 256, the average is still the integer mean of the three channels, and getRgb keeps the unmasked shifts exactly as before. Every caller of toInt and blend has to be updated, and I still need to search the rest of the project for them. A test should check that getRgb packs simple values correctly and that scale with a neutral amount leaves the colour unchanged.